On the service tab, the weather card does not fetch weather by itself once a location fix arrives. Today the test has to call the weather manager's sync request directly to get any weather at all. The tab should use its own fix to ask for the weather of the fix's city. The lift card should then show the condition, such as "小雨", and the place name, such as "人民广场". Users should see current local weather without anything else having to trigger the fetch.

The weather-and-steps test sets a device location fix and grants the location permission. It opens the service tab, then calls WeatherDataManager.getInstance().syncRequestWeatherData() by hand before waiting for SharePreUtils.getLastData to contain "上海市". That manual call hides the fact that the tab does not ask for weather when its location fix comes in, so a real user on that screen probably sees no weather. I want the tab's location callback to start the weather request for the fix's city itself. I also want the lift card to render the result: the temperature view should begin with the condition text, and the location view should hold the fix's street or POI name.

The test therefore drops the manual sync and the WeatherDataManager import. It keeps the wait on the cached weather for 上海市. It then takes the last card and waits until tv_lift_temperature starts with "小雨", because the view updates asynchronously after the response. It asserts that tv_lift_location reads "人民广场". The production side, meaning the tab's location listener and the card binding, still needs to change and should be checked. The click through to WeatherActivity stays as it is.